The finish-order cost click listener reads the user and company cost adapters' backing list through a raw field. The other finish-order code now goes through accessor methods, so this listener needs to do the same to stay consistent and keep building. Tapping an item must still fetch parts stock for that row.

When a child view with id 2131299598 is tapped, the listener calls getPartsStockByCost on the fragment's view model. It passes the row at position i, which it takes from the adapter's data field. It does this for both the user cost adapter and the company cost adapter. The related observer, delete listener and other finish-order code are moving from direct field reads to getters such as getData(), getSparePartAdapter() and getFinishOrderData(). The direct data access here is probably no longer reachable, or no longer the intended way in, so I switch both branches to getData().

I could guard the lookup with ListUtils.getOrNull, as the observer does for its stored position. Here, though, i comes from the adapter that was just clicked and indexes that same list, so I keep the plain get(i) and leave the current behaviour unchanged. A test should tap the item in each list and check that the matching bean reaches getPartsStockByCost, and that taps on other view ids do nothing.